On the listening card, when I move from a word whose example sentence has a video to a word whose sentence has none, the earlier word's video is still loaded in the sentence video view. It can keep showing or looping content that has nothing to do with the current word. Each new word should start with no video left over from the one before. A regression test should cover this.

In AuditionPatternView's bind path, sentenceVideo only gets touched when the sentence has a video. In that case it sets the play position and looping and calls loadVideo with the sentence's video and thumb. When the sentence has no video, nothing is done to sentenceVideo. The no-sentences branch hides sentenceLayout and resets the English text, sentence id and translation, but it also leaves the video alone. Whatever URL the previous word loaded therefore survives.

The fix is to call loadVideo with empty source and thumb in both of those gaps. An empty source should stop and drop the old video. I also want the no-sentences comment to mention the video along with the other resets. I prefer this to hiding the view because hiding does not release or stop the player.

The test binds w103, whose sentence has a video, and then w104, whose sentence has none, on a single card. It looks up the MultiSampleVideo by R.id.audition_sentence_image and asserts that getUrl() is the empty string. I still need to check that MultiSampleVideo reports the last loaded URL through getUrl() and accepts an empty string without failing.